On the sign-up screen, tapping the login support option crashes the app when the device has no app that can handle a mailto email intent. The tap should fail quietly rather than bring down the app, so users on such devices keep using sign-up.

In SignUpFragment's onClick, the support branch builds an ACTION_SENDTO intent with a mailto URI. It fires EventTracker.trackLoginSupport and AnalyticsTracker2.sendLoginSupport, then calls startActivity(chooser) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The fix is to wrap that one startActivity call in a try and catch ActivityNotFoundException specifically, logging it with printStackTrace.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a mail app exists, so catching the exception is more dependable. Catching only this exception type keeps other failures visible. The analytics calls still run before the attempt, so support taps are tracked either way. A test should click the support view with no mail handler available and assert that no crash occurs. A dialog or toast for the user would be a possible follow-up.